The abstract hook that subclasses of InterstitialHelperBase implement is named getAdState(). It does not return an ad state. It returns a PendingActionMode value that decides when the handed-over action runs: before the show, after the show, on shown, or on shown or failed. The name misleads anyone writing or reading a helper subclass, and the hook should be named for what it actually returns.

Today InterstitialHelperBase checks getAdState() against PendingActionMode constants in onAdShown, onAdFailed and show to decide when runPendingAction fires. In onAdShown it runs the action for ON_SHOWN or ON_SHOWN_OR_FAILED, and in onAdFailed only for ON_SHOWN_OR_FAILED. In show it runs the action up front for BEFORE_SHOW, and afterwards when the ad isn't ready or the mode is AFTER_SHOW. Nothing about loaded or shown status comes from this method; isLoaded and isReady cover that. The word "state" invites confusion with them, so I'm renaming the abstract method to getPendingActionMode. I'm not changing it to return an enum, because PendingActionMode is an int-constant class and that change would spread much further than a rename.

The logic must stay identical. Every comparison keeps the same constant, and onAdFailed and show keep calling runPendingAction and AdLoader.onInterstitialFinished exactly as now. Because the method is abstract, every concrete helper has to rename its override in the same step, or it stops compiling. That includes the test's stub subclass in InterstitialTest and probably the real ad-network helpers. The Javadoc on PendingActionMode refers to the old name and needs updating too. The existing tests, which drive each mode through the stub, should pass unchanged after the rename. That confirms each mode still triggers the action at the same point.